The code no longer compiles. HttpCallback and PassengerType have moved out of their old com.didi.es.base and com.didi.es.biz packages, and this passenger-list screen still imports them from the old locations. Its imports need to point at the new packages so the project builds again.

This file imports HttpCallback from com.didi.es.base.http.callback and PassengerType from com.didi.es.biz.contact.models. Both classes now live in new packages: com.didi.es.psngr.esbase.http.callback and com.didi.biz.contact.models. So the old imports fail to resolve. Many sibling files get the same import retargeting. I'm fixing only the import statements rather than adding a compatibility alias in the old packages, because the rest of the codebase is moving to the new locations. I'm leaving neighbours like RequestParams and StringUtils alone, since they sit in packages that still exist.

Something still needs a look: whether other contact classes this file uses, such as PassengerListAdapter or PassengerEditView, also moved. The real test is a clean compile of the module. The passenger list should then behave exactly as before, because no logic changes.